In both TopDownVehicleImageView and VehicleAccountsImageView, the logic that cancels an in-flight vehicle render and drops its pending bitmap message is copied into two places. That makes the two paths easy to let drift apart. Both views should share one cancellation routine, with behaviour unchanged.

Right now two places in TopDownVehicleImageView cancel a render. One is the branch that posts a preRenderedBitmap. The other is startVehicleRender. Both check whether rendererRunnable is non-null, call cancel() on it, and then call renderedImageHandler.removeMessages(0). The code comments depend on both paths using what 0, so that a later startVehicleRender also drops a pending pre-rendered bitmap. If someone edits one copy and not the other, that guarantee quietly breaks. VehicleAccountsImageView has the same duplication, and I want to change it the same way.

I'll move the null check, cancel and removeMessages(0) into one private helper. Both the pre-rendered branch and startVehicleRender will call it. startVehicleRender then creates and executes the new runnable on sharedExecutor exactly as before. I'm keeping the helper private rather than adding a shared base method, because the runnable types differ. The order of steps is unchanged in both paths, and the null case still does nothing, so behaviour stays the same. A test should check that startVehicleRender after a pre-rendered bitmap removes the pending what 0 message, and that calling it twice cancels the first runnable.